Reading a lookup list's contents through the lookup list controller returns only the first ten rows, even when the list holds more. Callers need every row, the same as the analyst list endpoint already returns for the same list, so that nothing is silently dropped.

Right now the controller checks that the lookup list exists and then calls getLookupListService().getLookupListContents(lookupList, 0, 10). The offset and size are fixed, so any list longer than ten rows is cut short with no sign that anything is missing. A list of eleven rows read at /businessunits/-1/lookuplists/{id}/contents comes back short. I could add paging parameters to the request, but this endpoint has no paging contract, and the analyst list endpoint is expected to return every row. The simplest consistent fix is to keep offset 0 and pass Integer.MAX_VALUE as the size. I still need to check that the service turns that size into a query limit without overflowing, for example if it adds it to the offset.

The error handling for ServiceException and the bad field-name and file-name exceptions stays as it is. The existing test only inserts rows directly and reads them through the analyst list path. I'll widen it. It should add eleven rows by posting to the contents endpoint, expecting 204 each time, and then read through both paths. Each read should give a count of 11 and exactly 11 items.